Only one match reminder can be active at a time. Setting a reminder for a second match quietly replaces the first. Cancelling any reminder removes whichever alarm happens to be pending, even if it belongs to another match. Users who set reminders for several World Cup matches only get notified for the last one. Each match's reminder should stand alone: setting, updating or cancelling a reminder for one match should leave the others untouched.

In setAlarm, both the cancel branch and the set branch build the PendingIntent with request code 1. The intent targets the same receiver and differs only in its date and time extras, which PendingIntent matching ignores. So every reminder resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras, and alarmManager.set replaces the previously scheduled alarm. The request code is the part of the match that can tell reminders apart. The natural key is the match's start time. I'm using matchDateTime.getTimeInMillis() / 60000 cast to int, the minute index. It fits in an int for these dates and is stable between set and cancel, so cancel rebuilds exactly the PendingIntent that set registered. Two matches starting in the same minute would still collide. That seems acceptable for this fixture list, but I'll note it. The same request-code scheme has to be applied wherever alarms are created: the other activity that sets reminders, and the boot-time rescheduling. The boot path currently only handles the first row. Otherwise a rescheduled alarm won't be cancellable from the UI.

While here, the cursor cu obtained earlier in this method is never closed. I'll close it after the try/catch so repeated calls don't leak cursors. A test should set reminders for two different matches, assert both alarms are scheduled with the right trigger times and extras, then cancel one and check that the other is still pending.